When doInBackground throws, the task never delivers a result, so finish() never runs and callers waiting on completion hang or leak state. A failed background run should still end with a null result and the normal completion path, just like other failures.

In the FutureTask's done(), the ExecutionException branch calls postResultIfNotInvoked(null). Its comment admits the problem: when doInBackground threw, the invoked flag is already set, so nothing is posted and finish() never runs. The worker marked itself as invoked before the exception, but call() never got to post anything. The "if not invoked" guard therefore wrongly suppresses the only result this task would ever see.

I'll call postResult(null) directly in that branch, since there the worker is known to have started and known to have posted nothing. I keep postResultIfNotInvoked for the timeout, interrupt and cancellation branches, because there the worker may never have started, or may still post on its own. I'll also update both comments to match: only those other branches post null conditionally, and an exception now leads to a null post and finish(). I still need to check that postResult and finish() can't double-run if call() posts anything before throwing. A test should make doInBackground throw and assert that completion fires exactly once with a null result.